The web view can send commands asking the app to switch to a particular cage. Nothing currently checks that a requested cage is one the app actually offers, and no test covers this. An unknown key should be ignored, while a listed cage should be selected and take the user to the main screen.

The select-cage view model already has a test confirming that choosing a cage refreshes the strings from that cage's conf files, sent with basic auth. What it does not cover is the command path. `parts.uiCommands` can carry `WebViewAction.SelectCage` with any key, so a bogus key such as "XX_RB" could end up stored as the current cage. I still need to look at how the view model consumes these commands and whether it checks the key against the loaded list. The test should pin that down.

I'll reuse the existing setup: `opened()`, `awaitValue`, `runIdling`. I'll enqueue an unknown key followed by a listed one, "CO_RB", in a single call. Then I'll assert that navigation reaches `Navigation.MainScreen` and that `parts.repository.getCageKey()` ends up as "CO_RB". That shows the bad key neither blocks the valid one nor overwrites the stored cage. The test needs an import of `app.bridge.WebViewAction`.